The boss load tests each wire up their own harness: a temp directory, a fresh server level, and an explicit boot at the start of most test methods. New fight tests for the Wither, Ender Dragon and Warden need the same setup. They also need a survival player with plenty of health standing at the origin, a way to advance many ticks, and a way to wait for an announced message. The setup should live in one shared place so every boss test starts from the same booted state, and no test can forget to boot.

Today LoadTest declares its own @TempDir Path dir and a ServerLevel field. Tests like loadCreatesConfigAndRegistersHandlers, bossHealthAboveCapKeepsRatioAndModifiers and bossEnergyFromConfigKeepsFill each begin by calling boot(dir) themselves. The health test advances time with a hand-written loop that calls level.tick() 220 times. I'm about to add a FightTest that boots the same way, but it also spawns a player, ticks for hundreds of ticks, and waits on chat messages. Copying that scaffolding a second time would let the two classes drift apart.

So I'm pulling the scaffolding into an abstract BossTest. It holds dir, level, and a ServerPlayer spawned at 0, 0. A @BeforeEach calls Example.boot(dir) and raises the player's max health and current health to 1024 so long fights don't kill them. It offers tick(int) and until(String). until clears player.messages, ticks up to 3000 times until a message starts with the text, then asserts it arrived. I chose a base class with @BeforeEach over a static helper because the fields (dir, level, player) are per-test state that JUnit already manages. Booting in @BeforeEach also removes the risk of a test that forgets to boot.

LoadTest then extends BossTest and drops its own fields and the per-method boot(dir) calls. It uses tick(220) in place of the loop. The wildcard static import of Example narrows to boot and spawn, and the Path, ServerLevel and TempDir imports go away. One subtlety is ordering: the player field is spawned during construction, before boot runs in @BeforeEach. The player therefore exists in the level for every LoadTest too. That probably doesn't matter for config and attribute assertions, but it's worth a look for any test that counts entities or depends on nothing being near the origin. Any LoadTest method that calls boot itself after this would boot twice, so I should check the unseen middle tests for remaining boot calls and drop them as well.

The tests should pin down that LoadTest's existing expectations still hold under shared setup. Those include the config file containing bossStatDefaultsRevision = 2 and witherHealth = 2000.0, wither-skull griefing being denied, and the 2000/1000 and 1500 health values after 220 ticks. The new fight tests should exercise until and tick end to end.